The code is cluttered with small readability problems. There are raw API-level numbers like 30 where named version codes would say what they mean. There are redundant casts on view lookups, and a one-letter result variable. Some adapter buttons and fields are named for what they don't do: an "open" button actually deletes and an "extract" button actually moves. I want these cleaned up so the code reads honestly, with no change in behaviour.

In this activity, the ad-width branch compares Build.VERSION.SDK_INT against the literal 30, and it casts screenWidthDp to int even though that field is already an int. hideAdContainer casts the result of findViewById to RelativeLayout. That cast is probably redundant because findViewById is generic in current SDKs, so assignment infers the type. filterLaunchableApps collects its result in a list called r, which says nothing about its contents. None of this is a bug. The code just makes a reader decode numbers and ignore noise.

I'll use Build.VERSION_CODES.R for the comparison, drop both casts, and rename r to launchableApps. The same sweep applies elsewhere. In the adapters, the view-holder fields get renamed to match the layout IDs they bind to, so the button bound to btn_delete_apk becomes deleteButton and the one bound to btn_move_apk becomes moveButton. A TextView bound to tv_app_size becomes sizeText. The remaining raw level 8 becomes FROYO. The edge cases are only about equivalence: R must equal 30 and FROYO must equal 8 for the conditions to stay the same, and every removed cast must target the field's declared type. There is no behaviour to test. A build, plus checking that the ad width and list contents are unchanged on devices above and below API 30, covers it.